The layout fields on ReaderView are named h0, i0, j0, l0, f0 and k0. Nobody can tell which is the top padding, the side padding, the bottom margin or a layout mode without a comment. Give them descriptive names so the padding and layout code in CPDFReaderView and the page layouts reads clearly.

Today ReaderView exposes public ints h0, i0, j0 and l0 and booleans f0 and k0. A comment explains them. h0 is the top padding, i0 the bottom, j0 the side padding applied to both sides, and l0 the bottom margin. f0 scales each single page to the view width on its own, and k0 keeps the side padding unscaled at any zoom. In CPDFReaderView, setPadding writes top, bottom and left into h0, i0 and j0, and setReaderViewBottomMargin writes into l0. Its doc comment has to spell out the letters for this to be understood. I'm renaming them topInset, bottomInset, sideInset, bottomMargin, fitEachPageWidth and fixedSideInset.

This is a pure rename, so behaviour must not shift. setPadding still ignores the right argument, sets needsLayout and calls requestLayout. The fields are public, so every reader has to move together: PageLayout, PageLayout2, and probably other callers that still need a search. The comments that quote the old letters, including the worked examples, need updating too. A test should check that the page rects computed for a given padding, zoom and flag combination are unchanged after the rename.